Diagnostics uploads from the app fail, or land in the wrong place, because the client posts them to the requests endpoint instead of the diagnostics endpoint. Also, other code cannot build a HuberApiClient from the shared API HTTP wrapper or reach its underlying HttpClient, and it needs to.

Right now `sendRequest(diagnostics)` posts the `DiagnosticsBody` to "v1/requests". The method name probably led someone to match it to the requests route, but the payload and the `DiagnosticsResponse` type both belong to the diagnostics route. I'll change the path to "v1/diagnostics" and keep the method's name and signature, so existing callers don't need to change. A test should check that `sendRequest` hits exactly "v1/diagnostics" with a POST and decodes the body. A mock engine is a reasonable way to assert the path.

The primary constructor is `internal` and takes a raw `HttpClient`. Callers outside the module can't build the client. I'll add a public secondary constructor that takes an `ApiHttpClient` and passes on its `client`, so the base URL and serialization setup stay in one place. I'll also make the `client` property non-private so other code can reach the configured HttpClient. Code that currently builds the client and passes it in probably still needs updating to use the new constructor.